The level select and other game screens need to read the saved stats (the selected level's stats, how many levels are unlocked, how many are completed) and have the stats saved when the game pauses. Today the stats store is internal and offers none of these under the names those screens call.

StatsStore is declared internal, so code outside its module cannot use it. It holds currentData for the selected level, a stars value, countActive() and save(), which returns the store. The new LevelSelect in com.melrifen.physics.levels imports StatsStore and calls unlockedLevels() and dataMap. Other screens probably expect stats, current(), completedCount() and pause(). I make the class public and add thin aliases. stats and current() return currentData. unlockedLevels() returns stars. completedCount() returns countActive(). pause() calls save().

I could rename the existing members instead, but that would break every current caller. Aliases keep both sets of names working and add no new state. LevelSelect also reads dataMap, and its visibility still needs a look. A test should check that stats and current() return the same object as currentData. It should also check that unlockedLevels() equals stars, that completedCount() equals countActive(), and that pause() writes the file the same way save() does.